In the main screen, the Order tab (the second of Home, Order, Message and Me) has no page behind it, so selecting it shows nothing. Users need to be able to see their orders from that tab, just as the Message tab already shows messages.

Right now MainActivity keeps one Fragment per tab in the fragments array, which lines up with TAB_TITLES. Only the third slot holds a real page, MessageFragment. The rest are null, as the comment about unbuilt pages says. So the order tab at index 1 has nothing to display. The fix is to build an order list fragment in the user fragment package and put an instance of it in slot 1, next to MessageFragment. Home and Me stay null for now.

I'm keeping the existing array-per-tab pattern rather than adding a separate lookup or lazy factory, because the selection code probably already indexes this array and switches the current fragment. I still need to check how onTabSelected handles the null slots, so that switching between the new order page and the remaining empty tabs doesn't crash or leave a stale page showing. The new fragment also needs its own layout and probably a list adapter. A test should confirm that selecting the order tab makes the order list the current fragment and that switching back to messages still works.